Every fragment and activity built on the generic base classes still casts its presenter before calling it, for example ((MePresenter) mPresenter).requestUserInfo(). AgentMeFragment extends BaseFragment<MePresenter>, and the other screens follow the same pattern with CartPresenter, BankPresenter, TransferPresenter and ClientHomePresenter. The casts are redundant noise, hide the real presenter type and make the screens harder to read. The presenter calls should use the already-typed field directly, with no change in behaviour, across all screens that follow this pattern.

In AgentMeFragment every presenter call is wrapped in an explicit cast, ((MePresenter) mPresenter). That covers requestSmsSend, requestBindPhone, requestFindPass, requestBindInvCode, requestUpNicName, and requestUserInfo and requestUserWallet in loadData. The class is declared as BaseFragment<MePresenter>. If the base class types mPresenter as its type parameter, the cast is a no-op left over from an earlier, untyped field. I still need to check that mPresenter in BaseFragment and BaseActivity is declared as the type parameter and not as a raw base presenter. If it is not, dropping the casts will not compile. That check is the real precondition for this whole cleanup.

The fix is to call the methods on mPresenter directly. I could instead add a typed getter or a local variable in each listener. But the generic parameter already exists for this purpose, and a getter would only add indirection. Runtime behaviour does not change: the same object receives the same calls with the same arguments. The bind-phone branch still saves phone before requestBindPhone. loadData still requests user info and wallet only when InfoPrefs.isLogin() is true.

Other files need the same edit so the codebase stays consistent. ClientMeFragment also calls init() through the cast, right after assigning mPresenter = new MePresenter(this). Then there are CartActivity, BankClientActivity, TransferActivity and ClientHomeFragment, plus probably more screens. I should search the project for "((" followed by a presenter type and mPresenter to catch any I miss. No new test is strictly needed. A successful compile across all modules is the main check. A quick manual pass through the bind-phone, find-password and sign flows would confirm that nothing rewired.